The element handlers in the XML diff code each spell out the "process_complete" status string by hand, and ContentNodeElementHandler also carries clutter: unused local lists kept quiet with @SuppressWarnings, casts that do nothing, and temporary variables that are returned straight away. Because the status text is repeated in so many places, one typo in one handler would quietly break the handling of that status, and the extra noise makes the comparison logic harder to read. I want these handlers tidied up so they all report completion through one shared definition, with no change in behaviour.

Right now applyChanged in ContentNodeElementHandler returns the literal "process_complete" from two places. One is the branch where the elements are identical apart from portlet instances. The other is the branch that decides whether the layout needs updating. The sibling handlers return the same literal. The engine probably compares this return value, so every copy has to match exactly. I'll add a single shared constant, which looks like it fits best on the handler interface or on BaseElementHandler so every subclass inherits it. Its value has to stay exactly "process_complete", or callers that compare against the text will break. I'm keeping the return type as String rather than switching to an enum. An enum would change the ElementHandler signatures and every override, and that is much more than a cleanup.

The same method declares `pairs` and `cdsToBeRemovedFromOldRoot` and never reads them. Those can go, along with their @SuppressWarnings. The result of `locatePeer` is cast to Element. That cast is redundant only if `locatePeer` is declared to return Element, so I need to check the engine's signature before dropping it here and in CompareTool. Casting `it.next()` before adding it to a raw List does nothing. The temporary `portletInstances` holding the XPath result and the `identical` local in isIdentical can both just be returned directly. The peer-matching loop and the `updateLayoutNeeded` logic stay as they are.

Other handlers need the same treatment: the literal returns in BaseElementHandler, KeepSubTreeIfChangedElementHandler, LocaleDataElementHandler and KeepEvenIfUnchangedElementHandler. While I'm there, I'll give parameters clearer names, for example `roofOld` becomes `rootOld`. A test should pin down that both return paths of applyChanged still produce the same string as before. It should also check that the portlet-instance lookup still returns descendant portletinstance elements but not the element itself, and that isIdentical still falls back to the base comparison.